In the approve-or-block regions dialog, choosing "never" (no type) makes the allowed and denied lists one shared object. Editing one list therefore silently changes the other. When the dialog is recreated, for example on rotation, the user's type and country choices are also lost, because only the original item is saved. The allowed and denied lists should stay independent, and the current selection should survive recreation.

In the setup code, selectedCountries becomes the default-region list itself when it is empty. currentCountries is then assigned by reference. In the TYPE_NEVER branch, both allowedCountries and deniedCountries are set to that same list. So a later merge into currentCountries changes allowed, denied and current all at once, as the existing comment admits. The empty-selection case also aliases mDefaultRegions, so a merge would change that default list too. My plan is to give the empty-selection case its own copy of the defaults, and to make denied a fresh copy of current in the never branch. Allowed keeps sharing with current, so merges still show up in the allowed list, which is the intended default. I am not copying every list. The allow and deny branches probably rely on current being the live list of their type, and the sibling fragment's documentation describes that same sharing.

onSaveInstanceState currently writes parcelItem unchanged, so edits never persist. Before parceling, I write selectedType back into the item. When the type is not TYPE_NEVER, I also write currentCountries back. For never, the countries stay as they were, which leaves a copy-free state to rebuild from. The sibling ApproveBlockRegionsFragment needs the same treatment. A test should check that merging under TYPE_NEVER leaves deniedCountries unchanged, and that type and countries survive recreation.